The follower-search request still types its pagination cursor as a Follow-specific search-user cursor. The project is moving to a single shared search-user cursor that lives with the search messages. The follower/following search requests and responses should all pass around that one cursor type. Then a cursor taken from a response's next-cursor can be fed straight back into the next request without any conversion, and code that deals with user-search paging needs only one type. This request message should expose and accept the shared cursor everywhere it handles one.

FollowProto$SearchFollowerReq holds a key_ string and a cursor_ field, and that field is typed as FollowProto$SearchUserCursor. The getCursor, setCursor and mergeCursor methods all use that type. getCursor falls back to its default instance when the field is null. mergeCursor either replaces a null or default cursor outright or merges through newBuilder(...).mergeFrom(...).buildPartial(), then sets bit 0 of bitField0_. The sibling messages SearchFollowingReq, SearchFollowerRes and SearchFollowingRes are being retyped to SearchProto$SearchUserCursor at the same time. If this request is left alone, a next cursor from SearchFollowerRes can no longer be passed back into this request's cursor, and the two halves of the paging round-trip stop matching.

The fix is a plain retype. The field, the getter return type, the setter and merge parameters, and every getDefaultInstance/newBuilder reference change to SearchProto$SearchUserCursor. I could keep the Follow cursor and convert at the edges, but that leaves two types with the same meaning and means copying on every page. The sibling classes have already settled on the shared type. The null and default-instance checks in mergeCursor keep the same logic, and the same bit in bitField0_ stays the marker of presence. The field number for cursor stays 2, so the wire layout should be unchanged as long as the two cursor messages share a field layout. That still needs a look where the schema is defined. In the default branch of the dynamic-method switch, the unsupported-operation helper is also moving, to UtilityHolder2.throwUnsupported, to match the other search messages.

Other things have to change too. The message info or field schema in this class probably names the cursor class and needs checking. The builder, any callers that build FollowProto$SearchUserCursor for these requests, and whatever still references the old type all need updating. A test should round-trip a request with a cursor through serialization, and check that getCursor returns the default instance when unset. It should also check that mergeCursor into an existing cursor merges fields rather than replacing them.